The two private helpers in DownloadedTest, `more` and `rename`, each take a `DownloadedActivity` argument that they never read. Every call has to pass the activity along for nothing, and that makes the helpers look as if they depend on activity state when they don't. The helpers should take only what they use, and the test should behave exactly as it does now.

Right now `more` clicks the row's `ivMore` view, reads the list of options from the latest alert dialog, checks that the first option is "Rename", selects the requested item, and idles the main looper. `rename` calls `more` with item 0, fills the latest dialog's `EditText` with the new name, and clicks the positive button. Neither one touches its `activity` parameter. `rename` only passes it on to `more`, and `more` ignores it. Everything they need comes from the `View row` and from `ShadowAlertDialog`'s static record of the most recent dialog. That parameter is dead weight, and it probably makes an IDE or lint warn about unused parameters.

I'll remove the parameter from both signatures and update the three call sites in the test body. Those are the whitespace rename, the "holiday" rename, and `more(row, 1)` for deletion. The `activity` local itself stays, because the share assertion still uses `activity.getPackageName()`. I'm not adding a new test. The existing assertions already cover the behavior: the toast for a blank name, the file rename, the adapter name after renaming, and the removal of the file and its row on delete. If the test passes unchanged after the refactor, that shows the cleanup didn't change behavior. In a related file I'm only deleting a stray blank line in the imports.